Flagging uncited claims and reading citation locators both go wrong on ordinary prose. Decimals like "2.5" and abbreviations like "Dr." or "e.g." can split a sentence in the middle. Words that merely contain a locator term, such as "lines" or "chapterhouse", can be read as a locator. Sentences should break only at real sentence ends, and locators such as "Page 14" or "Section 4" should be recognised only as whole words, in any letter case, so the reports stay trustworthy.

I need to look at how `Belnetor.findUnmarkedClaims` splits text. Given the symptoms, it probably breaks on any terminal punctuation. That would cut "2.5 percent" in two, leave a stray "5 percent." that looks uncited, and turn "Dr." and "e.g." into sentences of their own. The fix I want is this: a sentence ends only when `.`, `!` or `?` is followed by whitespace, or by a footnote marker and then whitespace, or by end of text. Common abbreviations also should not end a sentence. This way "Revenue rose 2.5 percent.[^1]" stays one cited sentence, and "Dr. Smith cut costs, e.g. rent." comes back whole.

For `parseCitations` the locator match probably checks for a keyword as a substring, or is case-sensitive. It should match "page", "section", "line", "chapter" and similar terms only at word boundaries, ignoring case. The test should pin down two things. First, the uncited list is exactly the two expected sentences. Second, the locators are "Page 14" and "Section 4", while "lines of poetry" and "chapterhouse press" give null.